Tapping the "go" button in the new-gift recommendation dialog can crash instead of starting the login check. The button's view context is the dialog's themed wrapper, not a FragmentActivity, so the cast fails. Tapping it should ask for login (any time) and then carry on.

Right now NewGiftGoListener.onClick casts v.getContext() to FragmentActivity and passes that to HRLoginStateWrapper.goForLogin with a NewGiftPassCallback and ANY_TIME. The comment even admits the code assumes the dialog sits directly in a FragmentActivity. But a dialog's views are inflated against the dialog's own themed context wrapper, so the cast can throw a ClassCastException. The listener already holds `fragment`, so I'll take the activity from fragment.getActivity(). That is the hosting FragmentActivity no matter how the context is wrapped. I'm not going to unwrap ContextWrapper chains by hand, because that is fragile. The FragmentActivity import is then unused and goes.

One edge case is that getActivity() can be null if the fragment is detached. Whether goForLogin copes with a null activity still needs a look. A test should open the dialog, tap the button, and check that the login flow starts or the callback runs without a crash.